Tapping a row in the document list during a pending layout hands the click listener a position of -1. Listeners that index into their data with it can fail or act on the wrong item. Such taps should be ignored so listeners only ever get a real position.

In DocumentAdapter's onCreateViewHolder, the click handler reads viewHolder.getAdapterPosition() at click time and passes it straight to listener.onItemClick. The comment already admits this can be RecyclerView.NO_POSITION (-1) while a layout is pending. Any listener that does something like list.get(position) will probably throw or misbehave then. Reading the position at click time is right, since it follows moves, so I keep that. I add an early return when the value equals NO_POSITION instead of asking every listener to check for -1. The tap is simply dropped, and the user can tap again once layout settles.

The same pattern appears in the other adapters: Downtime, SelectionAsset, MantenDetail, Service, Trabajos, Material, SCS, Links, Counter and CompanionWorker. They get the same guard, and their comments are reworded where they say -1 is passed on. A test should show that a click with no adapter position never reaches the listener, while a normal click still delivers the current position.